The continuation classes in this package, SuspendRetryContinuation among them, extend a local base called ContinuationImpl2, and their constructors take ContinuationImpl2 as the completion. Kotlin callers pass a plain kotlin.coroutines.Continuation, so these classes cannot work with the real coroutine machinery. They should interoperate with the standard Kotlin coroutine runtime.

SuspendRetryContinuation holds resume state for LocalStore2.getStringOrDefault: the result, stateFlags, a tag kept across suspension, and the owning LocalStore2. It extends ContinuationImpl2 and demands a ContinuationImpl2 completion. The coroutine runtime hands suspend functions an arbitrary Continuation, not that local type, so the constructor is too narrow. The superclass also has to be the one the runtime recognises. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. Wrapping or casting at each call site would only hide the mismatch. The constructor body stays the same: it passes the completion to super and stores the owner.

The same edit is needed in every sibling continuation: the ones owned by LocalStore2, plus SuspendRunner, ResumeWithD, ResumeWithP, OwnerContinuation and ResumeContinuation4. The call sites probably still need a look to confirm they pass a Continuation. I also need to check whether anything else still depends on ContinuationImpl2. I should confirm that invokeSuspend, or whatever abstract method each class implements, still matches the method signature that ContinuationImpl declares. A test should build the continuation from a standard Continuation, suspend getStringOrDefault, resume it, and check that the tag survives and the default value comes back.